In getClientInfo, the map of client details is held in a local named tag, even though it also contains an entry keyed "tag". Readers can't tell the two apart at a glance. The local should have a descriptive name, with the JSON callers receive left exactly as it is.

Right now getClientInfo fills a HashMap with appId, clientId, version, channel and a "tag" entry. It nests that map under "data" in result and serializes it with Gson. The local is also called tag, so a line like tag.put("tag", ...) reads as if it refers to itself. Anyone scanning result.put("data", tag) could think only the tag value is being sent. I'll rename the local to clientInfo, which matches the method's purpose. I'll update the one place it is used when building result. I won't touch the keys or the values, because callers read those from the JSON.

This is purely a local rename, so nothing outside this method has to change. A test would check that the serialized JSON still holds the same keys under "data": appId, clientId, version, channel and tag.